The `initialize` method in `RTCPConfManager` takes its `RTCPModule.Module` argument under the name `mode`. That reads as an operating mode, not the module whose refresh token is being registered. The javadoc repeats the misleading name. The parameter should be named for what it is, so that readers and generated docs are not confused. Behaviour must stay exactly the same.

Today `initialize(RTCPModule.Module mode, RTCPConfig configuration)` builds a map with a single entry. The key is `mode.getModuleName()` and the value is the configuration's refresh token. It passes that map, with the API key, to `RTCPSecurityUtil.initialise`. On an unexpected exception it logs "Unable to initialise module : " followed by the module name. The value is always a module, so `mode` is just a poor name. It sits alongside a set of similar naming cleanups elsewhere, such as `place` becoming `separator` and `SERVER_ACCESS_TOKEN` becoming `serverAccessToken`.

I rename the parameter to `module` and update the `@param` tag, the `refreshTokens.put` call and the log message argument. The map key, exceptions and log text stay exactly as they are. Java parameter names are not part of the method signature for callers, so positional call sites need no edits. Anything that reads parameter names by reflection is probably not involved here, but that is worth a quick check. No new behaviour comes in, so no new test is needed. Existing tests for successful initialisation and for the RTC_1010 failure path should pass unchanged.